The registration mobile-verification screen still sends its verification-code requests to the backend over plain http. Every API call in the app should use https instead, including these two. Hosts, paths, parameters and response handling should stay exactly as they are.

In RegisterStepVerifyMobileActivity, two calls go to the register endpoints with a hard-coded http:// prefix. One is a GET to checkVeiry, carrying the typed verify code plus client info. The other is a POST to getVerify, which asks for a code. The same pattern of full literal URLs at each call site repeats across the project: activities, fragments and adapters, each with its own host string. So this file is one part of a wider sweep, and ForgetPasswordActivity, the complete-info screen and the others need the same edit.

A shared base-URL constant is tempting, but the call sites use several different host names. Merging them would be a larger, riskier refactor. For now I only change the scheme on each literal. I leave the host, the path, the odd checkVeiry spelling and the params alone, so the server side sees the same requests. Checks should confirm that both calls reach https and that the success and failure handlers still parse replies. A project-wide search for leftover "http://api" strings should come back empty.